In the delivery "unclaimed" list screen there are two problems. When no login token is stored, the login screen opens but the post list is still requested with an empty token. Also, confirming the "is_open_check" prompt still runs the open-door flow. Without a token, only login should open. Confirming that prompt should just close it.

In initView I read "token" from MMKV. If it is empty I start LoginPwdActivity. Execution then falls through to mViewModel.getPostList, which reads the same empty token again and sends the list request anyway. That request can only fail or come back empty. The fix is to return right after starting login. I keep the check where it is and do not move the request into a later lifecycle callback. That keeps the change small. Once the user comes back logged in, the list still needs to load, and I should check how that happens.

In the dialog click handler, "is_open_check" is the dialog shown when is_open is not "1". It currently calls idOpenCheckAddTo(list_map, give_up), the same path "is_open_check_add_to" uses, so confirming opens the locker. For this dialog, confirming should only dismiss selfDialog. I leave the "is_open_check_add_to" path untouched. A test should check two things: with no token, getPostList is never called, and confirming "is_open_check" dismisses the dialog without calling the open-door logic.